This lock-info repository imports things that no longer line up with the rest of the codebase. Its logging goes through `bh.a_2`, its reactive return type is `kb.w_2`, and its duration type comes from `app.dates.Duration`, names that surrounding modules are moving away from. The file should use the shared `logging.Logger` for its debug messages, the RxJava single type, and the current date-window type. Lock info must still be read, saved and updated exactly as today, so the module builds and stays consistent with its neighbours.

Right now the repository logs each step through `a_2.a(...)` from `bh`. That covers saving, updating, a device missing from the database, and network errors. `persistLockInfo` returns a `w_2<SmartDevice>` from `kb`, and the fallback path builds its result with `w_2.v(SmartDevice(serialNumber = serialNumber))`. `Duration` is imported from `app.dates`. Related files such as `LockDeviceFinder`, the scanner, `DatabaseLockDataSource` and the view models are switching to `logging.Logger`, `io.reactivex.Single` and `app.dates.DateWindow`. `DatabaseLockDataSource` now imports `io.reactivex.Single as w_2`, so this file has to agree on the type it hands back.

I'll import `io.reactivex.Single` under the alias `w_2` and `DateWindow` under the alias `Duration` rather than renaming every use. That keeps the method bodies untouched and matches how the sibling files handle it. The chained calls on the single (`.L { device }`, `.w { ... }`, `w_2.v(...)`) have unclear names, and they still need a look to confirm they resolve against `Single` and its extensions once the alias points there. For logging, I'll replace `a_2.a` with `Logger.debug` and keep each message string identical. It is probably worth checking that `a_2.a` really logged at debug level, so the change doesn't quietly alter verbosity.

Behaviour should not move. `persistLockInfo` still emits the device that was passed in, not a re-read row, so its `infoUpdatedAt` is not the freshly written time. The insert-or-update choice still depends only on `lockInfoTooOld`, while an empty record or a stale one both lead to a refetch. A test should pin down a few things. An empty database record leads to a save. A stale one leads to an update. The emitted device is the one supplied. A network error is logged with the serial number rather than crashing the chain.